The categories palette job test starts the designer on its own by running GraphboardApp directly. It then looks up the Graphboard by scanning every open window and taking the first one it finds. If a stray Graphboard from another window or an earlier test is still alive, the test can end up checking the wrong model. The test also keeps its own copy of a component-tree search helper that already exists in the designer job tests. The test should start the designer the same way the other designer tests do and target that frame's graphboard.

Right now the test builds a small graphboard file and runs a GraphboardApp built from VizDesignerOptions through SwingUtilities.invokeAndWait. Then, on the event thread, it loops over Window.getWindows(). For each window it uses a private recursive find helper to keep the first CategoriesPalette and the first Graphboard it meets. The Graphboard lookup causes the trouble. It depends on whatever windows happen to exist, so another designer frame left open in the same JVM could answer instead of the one this test opened. The test also skips the extra event-queue flush and frame lookup that DesignerJobsTest.startDesigner does when it imitates GraphboardApp.main.

My plan is to call DesignerJobsTest.startDesigner with the viz path and keep the VizDesignerFrame it returns. I then search only that frame's content pane for the Graphboard. The palette search still walks all windows, because the palette probably sits in a separate window from the frame. For both searches I switch to DesignerJobsTest.find, passing an always-true predicate, and delete the local find along with its Component and Container imports. The GraphboardApp and VizDesignerOptions imports go too. Both startDesigner and find are package-private right now, so I make them public. That suggests this test lives in a different package from DesignerJobsTest, though I should confirm it. I'm not merging the two helpers the other way, because the shared find with a predicate already covers the simple case.

The assertions stay the same. The palette must be non-null, and the hit is built from the second AxisSpecification in the model. There is one gap: if the frame lacks a Graphboard, graphboard is null and the test fails with a NullPointerException rather than a clear assertion. I'll consider adding assertNotNull for it. The test should pin down that the palette acts on the model of the frame this test launched.